In TermsFragment, the flag that records whether the fragment was opened from the registration flow is misspelled "isFormRegistration". The same spelling is used for the newInstance parameter. It reads as if it were about a form rather than where the fragment was opened from, and it does not match the bundle key EXTRA_OPENED_FROM_REGISTER_FRAGMENT. Please correct the spelling everywhere in this fragment so the intent is clear, with no change in behaviour. Callers that pass the argument positionally or use the default must keep working.

Right now TermsFragment keeps a private Boolean, isFormRegistration, that defaults to true. newInstance takes a parameter with the same misspelled name and writes it into the arguments under EXTRA_OPENED_FROM_REGISTER_FRAGMENT. In onCreate-time argument handling, the fragment reads that key back, using the current field value as the fallback. onStart branches on the flag to decide which TAG to report to the host. A later block branches on it to cast activity to RegistrationActivity or to the cart host. A comment there repeats the misspelled name. The word "Form" is just a typo for "From", which is what the bundle key and the comments already describe.

I plan to rename the field, the newInstance parameter, and the comment mention to isFromRegistration. I am not touching the bundle key or its string value. Changing the key would gain nothing for readability and would risk a mismatch with any saved instance state or other code that builds these arguments. The rename is purely lexical, so the default of true and the getBoolean fallback behave exactly as before.

The one thing to check outside this file is callers that use the named argument, such as newInstance(isFormRegistration = false). Those would stop compiling. I need to search the project for that name, probably in RegistrationActivity, CartActivity, or wherever the fragment is created. Positional and default calls are unaffected. A test should confirm that newInstance(false) produces a fragment that takes the cart path, and that newInstance() still defaults to the registration path. That pins down that the rename left the flag's meaning and default intact.